The factory that supplies the onboarding "other details" update use case still refers to UpdateOtherDetailsUseCase and provideUpdateOtherDetailsUseCase. The onboarding domain now calls this use case by its employment-specific name, UpdateNonGlassbowlEmploymentDetailsUseCase. The factory should supply and return the use case under that name, so that the dependency graph compiles and consumers receive the right type.

Right now ResetPasswordUseCaseFactory.provideResetPasswordUseCase takes an OnboardingEmploymentRepository. It calls OnboardingEmploymentModule.INSTANCE.provideUpdateOtherDetailsUseCase, passes the result through Preconditions.checkNotNullFromProvides, and casts it back to UpdateOtherDetailsUseCase. The onboarding domain is moving to the employment-specific name, UpdateNonGlassbowlEmploymentDetailsUseCase. The module method is probably being renamed to provideUpdateNonGlassbowlDetailsUseCase at the same time, so this factory has to follow both renames or it stops compiling. The same kind of rename is happening in LoginUseCaseFactory, which moves to GetDranovanTeacherJobTitlesUseCase.

I am keeping the change narrow. The import, return type, local variable, module call and cast all take the new names. The factory's own class name and the provideResetPasswordUseCase method stay unchanged, because other code probably calls them by those names. Renaming them as well would spread the change further than this rename needs.

The null check keeps its current behaviour: a null from the module still fails with a NullPointerException. Before finishing, I still need to look at the module's real method name and at every place that injects the old UpdateOtherDetailsUseCase type. A test should check two things: the factory returns the exact instance the module provides, and it throws when that instance is null.